The About test launches AboutActivity directly, so it never checks that a user can actually reach the About screen. The test should start from the main page the way a user does: a paired device is set up, About is picked from the options menu, and the screen that opens is checked for its version name and release date. That way a broken menu entry fails the test.

Right now aboutShowsTheVersionNameAndTheReleaseDate builds AboutActivity with Robolectric.setupActivity and asserts the version and release-date TextViews. That only covers the layout. The menu_about item on MainPageActivity, and the intent it fires, are never exercised. The class comment even calls this screen "Jobs 15 (About)", so the job is really about reaching About from the main page. I'll reword the comment to say that.

I'd rather use the shared AppTestSupport helpers than hand-build an intent. I reset the app state and save a paired MAC, "0a:1b:2c:3d:4e:5f", so the main page probably opens without sending me off to pairing. Then I launch MainPageActivity, click R.id.menu_about through shadowOf, and use openNext to follow the started intent to AboutActivity. If the menu starts the wrong activity, or nothing at all, openNext should fail.

The assertions stay the same: "Version: 1.0" and "Release date: 2012/11/12". The helpers may throw, so the test method now declares throws Exception. The test gets renamed to menuAbout… to show that it pins down the menu path.